The JSON parsing code for policy notices, their comments, and syllabi is cluttered with a leftover pattern. It declares a Date, sets it to null, reassigns it from a parse call, and only then stores it. existImage keeps a flag that is never set. This makes the parsers harder to read and review. The wanted outcome is the same parsed values and return results with plainer code.

In PolicyNotice, each place that reads a "time" field builds a SimpleDateFormat and formats the stamp to a string. It then declares a local Date initialised to null, assigns format.parse(d) to it, and copies it into n.time or comment.time. The null start does nothing, because the parse result overwrites it on the next line. If parse throws ParseException, the field is never reached anyway. I can assign the parse result straight to the field and get identical behaviour, including the exception path. The same holds in Syllabus for mBeginDate, mEndDate and the detail's date. existImage returns true on the first case-insensitive match of mLocalPath. Otherwise it returns a flag that is always false, so returning false directly is equivalent. Once the locals are gone, the Date import may be unused in some files. That is worth a check so no unused-import warnings are left.

I'm deliberately not touching the format-then-reparse round trip, the repeated SimpleDateFormat construction, or the "000" string concatenation. Those are behaviour questions, such as the second-precision truncation and the default time zone the comments describe, and they belong in a separate change. A test should pin that the parsed times, including whole-second precision, are unchanged. Malformed dates should still throw ParseException, and existImage should return the same result for matching and non-matching paths.